The font-size popup depends on project helpers that are hard to tell apart from library code. It gets its dp-to-pixel conversion through a `DecodeUtils` holder object. It loads the seek bar thumb drawable through a class called `DBUtil` in `androidx.room.util`, a name that reads like Room's own utility class. The rest of the app is moving these helpers to clearer names, so this popup should call the same helpers as everything else. The dp conversions, theme colours and light or dark thumb choice must not change.

Today `FontSizePopup` calls `DecodeUtils.getDp` in two places. One sets the 1dp stroke on the arrow drawable, whose colour comes from `ThemeColors.color_menu_tab`, indexed by colour mode with 0 as the fallback. The other converts `offsetX` and `offsetY` in the `showAtLocation` call. Separately, it picks the seek bar thumb with `DBUtil.getDrawable`. Colour mode 0 gets `custom_cursor_dark` and every other mode gets `custom_cursor`. The trouble is naming. `DBUtil` in `androidx.room.util` looks like Room's class, which makes readers and IDE imports reach for the wrong one. The holder object also adds noise to every dp call.

Across the app, the dp helper is becoming a top-level `getDp` in `coil3.decode`. The drawable and sp helpers live on a renamed `DHDBUtil`, and `RxRoom.fromHtml` becomes `DHRxRoom.fromHtml`. I follow that here: import `getDp` directly and replace `DBUtil` with `DHDBUtil`. I don't keep a local alias or wrapper, because that would just keep the confusing name alive. Other files such as `TopicBestMsgPopup` still import `DecodeUtils` alongside the new function, so I shouldn't assume the object is gone. This file simply stops needing it.

Nothing about behaviour should change. The `?: 0` fallback for a missing application instance stays as it is. So do `seekbarFontSize.progress = selectedFontSize * 25` and the `colorMode == 0` branch for the thumb. I still need to confirm that the top-level `getDp` does the same conversion as the old member, and that `DHDBUtil.getDrawable` takes the same (resource, context) arguments. The other callers also have to move: `FastVoteView`, `PageControllerView`, `SmsValidationDialog`, `NewsOptionsDialogAdapter`, the Compose wheel picker and `AppDatabase_Impl$1`'s `dropFtsSyncTriggers`. Otherwise the build breaks. A test should check three things. The popup's screen position equals the anchor point plus the pixel values of the offsets. The arrow stroke width matches 1dp. Colour mode 0 yields the dark cursor drawable, while other modes yield the light one.